The add-tab screen's content layout calls Anko through short, unclear names such as b_2, c_2, m, o, p and r.a, and methods like ui.l() and a.a.b(...). Nobody can tell what these calls do, and they do not match the Anko API the rest of the app is moving to. AddTabUi also extends ToolbarComponent without a type argument. The layout should be written against Anko's real, readable API, with a properly typed base class and context parameter. The screen must look and behave exactly as it does today.

Today createContent in AddTabUi builds a vertical LinearLayout with a white background. Inside it sits a RelativeLayout, also white. That holds a single-column RecyclerView sized match-parent by wrap-content, plus an offline TextView banner. The banner is white text on the toast background colour, vertically centred, gone by default, and has 28dp horizontal padding. It is 48dp tall and aligned to the parent bottom. It is added after the list, so it draws over the list's bottom edge. The logic is fine. The problem is that every Anko call goes through opaque identifiers. Nothing about m.a versus p.b, o.b or a.a.h(a.a.e(...)) tells a reader what happens, and it would not line up with the named Anko library the other screens are being rewritten against.

I want each opaque call mapped to its named counterpart with identical semantics. The context plumbing becomes AnkoInternals.INSTANCE.getContext plus wrapContextIfNeeded with theme 0, and adding views becomes AnkoInternals.INSTANCE.addView. The factories become $$Anko$Factories$CustomViews' VERTICAL_LAYOUT, $$Anko$Factories$Sdk27ViewGroup's RELATIVE_LAYOUT, the recyclerview-v7 RECYCLER_VIEW factory and $$Anko$Factories$Sdk27View's TEXT_VIEW. Sizes become CustomLayoutPropertiesKt.getMatchParent/getWrapContent and DimensionsKt.dip, and ui.l() becomes ui.getCtx(). The same treatment is already going into ConfigLayout, RecommendBlogUi and DigestUi, so following that mapping keeps the screens consistent. I could use local variable aliases as ConfigLayout does, but this method is short. Fully qualified INSTANCE calls read clearly enough and keep the structure of the existing code intact.

The part that needs real care is the two background helpers, which are easy to swap by accident. p.b was applied to the outer layout and to the banner's toast colour, so it maps to Sdk27PropertiesKt.setBackgroundResource. m.a was applied to the RelativeLayout, so it maps to CustomViewPropertiesKt.setBackgroundColorResource. For white the result probably looks the same either way. Still, I keep each call site's helper distinct so that nothing subtly changes, such as a drawable versus a colour-int background. Likewise m.g becomes setTextColorResource and m.d becomes setHorizontalPadding. The raw constants 16, 8 and 12 for gravity, visibility and the rule stay as they are, along with their explanatory comments.

On typing, AddTabUi becomes ToolbarComponent<AddTabDetailActivity>, and createContent takes AnkoContext<? extends AddTabDetailActivity>. The Anko types are Kotlin-declared, so a covariant parameter shows up in Java as a wildcard. The override has to match whatever ToolbarComponent declares, and I still need to check that its abstract createContent uses the same wildcard and type parameter. Otherwise the @Override will not compile. ConfigLayout gets the identical generic treatment, which is consistent with this.

Beyond this file, the import list has to drop the short names in favour of the named factory, property and internals classes. Every subclass of ToolbarComponent probably needs its type argument once the base class is generic, so I should sweep for raw uses. Anything else that reaches setContainer, setAddRecycler or setNetwork is unaffected, because those setters keep their signatures.

A test should inflate the content for an AddTabDetailActivity context and check the hierarchy. The root should be a LinearLayout holding a RelativeLayout whose first child is a RecyclerView with a one-span GridLayoutManager and match-parent width. Its second child should be a TextView that starts GONE, has 48dp height, an ALIGN_PARENT_BOTTOM rule, 28dp left and right padding, and the disconnect string. The test should also confirm that container, addRecycler and network point at those same views.